Activities show and remove their loading dialogs using bare numeric ids such as 1002 and 1000, repeated in many places. It is easy to pair a show with the wrong remove, and the numbers do not say which dialog is meant. The ids should be referred to by name so that the pairs stay consistent and readable.

In this activity, onRightTextClick disables the top-right navbar text and calls showLoading(1002) before starting the activity-create request. onResult2 calls removeDialog(1002) for every result, including errors and null, and re-enables the text when the result is null or an Error. Only the comment ties the two literals together. The same 1002/1000 pairs appear in ImageDealActivity, VerifyLoginActivity, VerifySwitchUserActivity, AddNewMessageActivity and AddNewActivity, so a typo in any one of them would leave a dialog stuck on screen.

I'll use the named ids DIALOG_LOADING_FINISHABLE for 1002 and DIALOG_LOADING for 1000. These are probably defined on BaseActivity, which all these activities extend, and that needs a check. The values must stay exactly 1002 and 1000, because BaseActivity's dialog creation probably switches on them. Behaviour should not change. A test should confirm that the loading dialog is still dismissed on success, on error and on a null result, and that the navbar text is re-enabled after an error or null.